String-joining helpers are scattered across the code under unclear names such as a2.y_2.v and a2.y_2.u, alongside a separate utils/util PrefsUtils. The code should call one clearly named, shared helper instead, so readers can tell what the year/genre label code does.

In MultiCallback the year/genre label is built by calling a2.y_2.v(year, ", "), appending the first comma-separated genre, and turning the result into a String. The name v says nothing. The label logic itself is fine: with a genre, "Drama,Romance" gives "year, Drama"; without one, only the year is shown. Other call sites use a2.y_2 methods or a PrefsUtils in utils or util for the same start-a-builder-and-append pattern. Since the project is converging on app.prefs.PrefsUtils, I point this call at its newBuilder(String, Object), which returns a StringBuilder, so the chained append and toString still work.

Behaviour should not change. The null check on getGenre() and split(",")[0] stay exactly as they are. Some other references to a2.y_2 probably still remain and need a look. A test should pin the label text, such as "2021, Drama" for "Drama,Comedy" and the bare year when the genre is null.